The game-screen canvas is full of bare numbers for soft-key codes, game-state ids, the "any key" input code, the level-summary icon rows and the per-second tick count. Readers have to guess what 120, 121, 5, 13, 1 and 999 mean. In some places a comment is all that ties a literal back to the value it copies, so the two can drift apart. The calls into the shared game screen should read by meaning, in the same way the menu code around them is being changed. Behaviour must stay exactly the same: same keys, same state changes, same drawing positions, same timing.

This canvas talks to gameScreen in three ways: it pushes key events with releaseInput and setInput, it asks isInputHeld, and it moves the game through setState or m_State. Every one of these calls passes a raw integer. In keyPressed and keyReleased, the soft-key codes -7 and -8 send 120 and -6 sends 121. This happens in several screenState branches, including the paused level-summary case. Elsewhere the pause flow calls setState(5), the game-over path picks 13 for high-score entry and 1 for the menu, and the level summary waits on isInputHeld(999). None of this is wrong. It is just opaque, and any renumbering inside GameScreen would break this file without any sign.

GameScreen already names its states. It calls setState(GAME_STATE_GAMESELECT) itself, and its menu code is moving from 6, 1, 8, 50, 56, 53 to Canvas.DOWN, Canvas.UP, Canvas.FIRE and the KEY_NUM constants. So I'll use names here too: GameScreen.SOFTKEY2 for 120, GameScreen.SOFTKEY1 for 121, GAME_STATE_GAME, GAME_STATE_ENTERHISCORE and GAME_STATE_MENU for the states, and KEY_ANY for 999. I still need to check that each of these is declared in GameScreen with exactly those values. If any is missing or differs, the rename changes behaviour, and the point is that it must not. Some of these accesses go through the instance (gameScreen.GAME_STATE_GAME) and some through the class. That compiles either way for static fields. I'll keep whichever form fits the nearby code and not widen the scope.

There are two smaller spots in this file. In the level-summary drawing, rowY1, rowY2 and rowY3 are declared as 58, 78 and 98, but the drawSimple calls repeat the literals, so the locals are never used. Passing the locals instead keeps the positions and removes the duplicate. In the reset code, secondTicks = 10 sits under a comment saying it matches secondLength. Assigning secondLength directly makes the comment unnecessary and means a change to the second length can't leave the first second a different length. I should confirm that secondLength already holds its value when this reset runs. If it were still unset at that point, secondTicks would start at a different value than before.

I considered adding local constants or a small helper in this class for the soft-key mapping, since the -6/-7/-8 blocks repeat across branches. But those values belong to GameScreen, which consumes them. Duplicating them here would just create a second source of truth. Folding the branches together would also change code structure, which is more than a naming pass should do. So I'm only replacing the literals, and I'm leaving the raw device key codes -6, -7 and -8 as they are, because that is how keyCode arrives.

Edge cases are mostly about exact equivalence. The -7 and -8 keys must both still map to 120, in keyPressed and keyReleased alike, including the paused branch and the screenState 4 branch that checks canContinue, and -6 to 121 everywhere except keyPressed's screenState 4 branch, which does not handle it. The high-score path must still clear m_StateChanged before it calls setState. The menu path must still set m_State first and then pass it to setState. The comment above the summary key handling mentions the input value, so it should name SOFTKEY2 instead of 120.

A test should pin down that each device soft-key code produces the same GameScreen input value as before. It should check that game over with a score above GameScreen.lowestScore lands in the high-score entry state, and that otherwise it lands in the menu state. It should check that after a reset secondTicks equals secondLength, and that the three summary icons are still drawn at y 58, 78 and 98.